The Javadoc on HonorItemLightHandler, like those on many other IQ parser and handler classes, has lines that run past the project's line width. They should be rewrapped to fit while keeping the wording exactly as it is, so the sources read cleanly and pass formatting checks.

The class comment on HonorItemLightHandler describes the "jabber:iq:moblove:honors:item:light" answer: the id element, the medal lit, the level element carrying MedalLevel's fields, and the ACTIVE_MEDAL_RESULT ALXmppEvent with strData1, strData2 and data. The escaped entities such as &lt; and &gt; make each line much longer than it looks in rendered Javadoc, so the first line runs past the width limit. That first line needs to break after "the medal" instead of after "lit,". The remaining text then reflows across the next two lines.

I will only reflow the text. I will not reword it or drop the escapes in favour of {@code}, because these comments are meant to keep the same content and style across the sibling parsers that get the same treatment. A break can land inside an escaped tag, as in "&lt;props .../&gt;" elsewhere. That is harmless because Javadoc joins the lines. Nothing at runtime changes, so there is no behaviour to test. A formatter or line-length check over the file is probably the right guard.